Every operation-plugin test class in the cad opplugin test package carries its own private copies of the same small helpers. These run an operation, join error messages, build or store records from JSON, and import rows. The copies are identical or nearly so and have started to drift. The tests should share one definition of each helper so that changes happen in one place and new tests stay short.

Right now BaseJobsTest defines two private static helpers. `run` forwards an operation name, entity and pks to `OperationServiceHelper.executeOperate` with a fresh `OperateOption.create()`. `messages` streams `getAllErrorInfo()` and joins the messages with newlines. FeeAllocTest has the same pair. CostObjectOutputTest and PlanSchemeTest also carry `importRows`, and PlanSchemeTest adds `record`. The copies have begun to drift: PlanSchemeTest builds its import option from single-quoted JSON, while CostObjectOutputTest uses double quotes. Other test classes also need a `store` helper.

I'll put these into one package-private final class in `kd.macc.cad.opplugin` with a private constructor. Each test will statically import only the helpers it uses, which keeps call sites like `run("enable", ...)` and `messages(result)` unchanged. I prefer that over a shared abstract base class, because the tests already extend nothing and each has its own `@Before` setup. The shared `run` takes `Object... recordsOrPks`, so callers that pass pks and callers that pass DynamicObjects both still work.

In BaseJobsTest this means removing the two methods and the imports that only they used: `Collectors`, `OperateOption` and `OperationServiceHelper`. `OperationResult` and `DynamicObject` stay because the tests still use them. No behaviour should change, so the check is that the existing tests in each touched class compile and pass as before. I especially want to see that PlanSchemeTest imports still pass with the double-quoted import option.